The HID job test's cleanup does not reliably remove the redeemed Origo key. It depends on finding the HID screen's fragment and its presenter, and that lookup can come back empty. Because the Origo SDK is shared across the whole process, a leftover key breaks the other test's expectation of listing only its own key. Cleanup should remove the key whatever state the UI is in.

In the finally block, cleanup takes the last fragment from the HID activity's supportFragmentManager and casts it to HidFragment. It then calls presenter.hidController.clearActiveCredentials() and blocks on the first emission with runBlocking. Every step is null-safe. So if the activity is gone, another fragment is on top, or the presenter isn't set, the whole call quietly does nothing and the key survives into the next test. The cleanup is also tied to internals of the fragment and presenter that a test shouldn't depend on.

I'll go straight to the SDK singleton instead. On OrigoMobileKeysApi.getInstance().mobileKeys, if isEndpointSetupComplete, I list the mobile keys and call deactivateKey on each. The guard matters because a test that fails before endpoint setup finishes probably has no keys, and listing them might fail. This drops the HidFragment, runBlocking and flow first imports. MobileAccessVendorsJobTest has the same cleanup and needs the same fix on its keys reference. What should hold afterwards is that each test, run after the other, still sees exactly its own key.